The helpers that save avatars, vCards and LiveBOS icons each compute the free space on external storage in kilobytes, but they store it in a local called `unllSize`. The name is unclear and hides what the value is: free space in KB. Anyone reading or debugging the storage code, including the "SDCard size" log line, has to work out its meaning from the arithmetic. The value should have a name that says what it holds, used the same way in all four places. Behaviour, including the logged text, should not change.

In four methods of `Sharedutils` (the avatar save, the vCard save, the self vCard save and the LiveBOS icon save), the code builds a `StatFs` on `Environment.getExternalStorageDirectory()`. It multiplies available blocks by block size and divides by 1024, then checks `Environment.MEDIA_MOUNTED` before delegating to the matching `saveSDCard...` helper. The result goes into `unllSize`. In the avatar and LiveBOS icon paths it is a `long` with a cast before the multiply, and it feeds the `Log.i("SDCard size", ...)` call. In the two vCard paths it is an `int` with no cast. In the two vCard paths, nothing reads it after it is computed.

The name has no clear meaning, and a reader has to decode the expression to learn that it is free kilobytes. I'm renaming it to `freeKb` in all four spots so the same concept has one name everywhere. This is a pure rename. I'm leaving each declaration's type, the expression and the log call's arguments as they are. The int-versus-long difference and the apparently unused int locals are worth a separate look. Changing the arithmetic here would turn a readability change into a behaviour change, so I'm keeping the two apart.

Each variable is local to its method, so nothing outside these methods refers to it and no callers need to change. I'll still compile to make sure I hit every occurrence within each method. A test should pin down that the log message is unchanged: the same free-KB number followed by the storage state string under the "SDCard size" tag. It should also check that each save method still takes the mounted branch and returns what its `saveSDCard...` helper returns.